Logging in with a correct phone number and password saves the account, logs into the chat service and opens the main screen. It does not log into XMPP, so the user's XMPP session never becomes authenticated under their user id. XMPP chat messages cannot then flow through the app's message store and conversation list. A successful login should also authenticate XMPP as that user. A refused login should leave XMPP logged out.

Today the login test only checks that a correct login saves the account, logs into EMChatManager chat and starts MainActivity with the LOGIN extra. Nothing asks whether XMPP is up, and the XMPP side lives behind ZQService. That service builds an XmppBinder and gives it to ZQXmppSDK in onCreate. A test therefore needs the service to exist before login, or the SDK has no background to run the XMPP login on. The app's startup probably asks for ZQService, and I can have Screens.startedService() stand in for that in the test.

In the success test I start the service before logging in. After the main-screen assertions, I wait with Screens.idleUntil until ZQXmppSDK.getInstance().isAuthed() is true, then check that getUserId() equals the logged-in uid. The wait matters because XmppBinder runs login on its single worker thread, so auth arrives asynchronously. The wrong-password test mirrors this and asserts that isAuthed() stays false. A separate XmppChatTest covers messages coming in and going out once the user is authed. I also update the class comment so it says login now covers XMPP too.